On a product detail screen whose load failed, tapping the favourite button still acts as though a product is shown. Until the detail has loaded, the button should do nothing, so that a failed screen stays inert and going back still returns the product's id and its choice.

The click handler productDetailDollect, bound to ll_product_detail_collect, goes straight into its iscollect branch. That branch repaints the button from the tap alone before any request is made. When the detail never loaded, productBean is null, yet the handler still runs. It probably repaints the button and sends a request about a product it has no data for, and it may change the state that back reports to the results. The fix I want is an early return at the top of the handler when productBean is null. Greying out or hiding the button on failure would also work, but every path that shows the failed state would then need changing. A single check where the tap lands covers them all.

I'll extend the existing test for back from a detail that didn't load. With the stub server down, it should tap the favourite before main_reload and still expect the activity to finish with RETURNSTATE and the product's id and original choice. That pins down that the tap has no effect.